The super-admin "send unique ID records" screen doesn't build cleanly against the current paging library. It still relies on an old page helper and an untyped response parser that returns Any. Its callers guess at parser methods and cast results to an unrelated bean type. I want the activity, its parser and the code that consumes its output to use typed SaSendUniqueIDRecord values. Parsed records should then flow straight into the adapter without mismatched types.

The activity currently holds a `PageHelper` from the old `paging` package, and its `RecordParser` extends `PagedDataLoader.ResponseParser()` as a class. It overrides `parseRecord(r: String?): Any` and returns a Gson-parsed SaSendUniqueIDRecord typed as Any. The fetch code calls `parser.fromJson(...)` and then `recordPredicate.test(bean)`, which assumes a predicate the activity doesn't have. The observer casts emissions to `List<UniqueIDRecordBean>`, so the types disagree at every hop. The fix is to make `RecordParser` implement the generic `ResponseParser<SaSendUniqueIDRecord>` and override `parse(s: String?): SaSendUniqueIDRecord?`. `PageHelper` is replaced by an `AlwaysTruePredicate<SaSendUniqueIDRecord>` exposed as `recordPredicate`, so the fetch loop compiles and accepts every record.

`launchWhenCreated` takes a suspend lambda, not a job object. So I wrap the call as a block that constructs `SendUniqueIDRecordsFetchJob(this@SendUniqueIDRecordsActivity)` and calls `invokeSuspend()`. The qualified `this` matters because the bare `this` inside the lambda is the coroutine scope. Elsewhere, the fetch loop now uses `parse(...)!!`, so a JSON record Gson maps to null will throw rather than pass silently. The observer casts to SaSendUniqueIDRecord and hands the adapter `t.toMutableList<Any?>()`. Its cast is still unchecked, and a non-list emission still throws ClassCastException. A test should check that a JSON record string parses to a populated SaSendUniqueIDRecord and that the predicate accepts it. It should also check that a non-empty list reaches the adapter and an empty list shows the empty view.